Tapping a notification whose target carries a comment should open that comment in a dialog. Today the notification branch of the click listener reads the old payload type and opens the dialog from the adapter's context. It should use the notification's target and show the dialog through the adapter's fragment manager, as the photo dialogs already do.

In the default branch of ActionClickListener's onClick, the code casts the holder to NotificationViewHolder and the item to NotificationItem. It then reads notification.payload, typed as NotificationPayload from app.notification.model. If that payload and its comment are both non-null, it calls AppNavigator.openCommentDialog with notificationViewHolder.adapter.context. The notification data now exposes the comment through a target field of type NotificationTarget in app.notificationdata, so the old import and the field access both have to move. Dialogs in this click handling are shown through a fragment manager. The photo dialog path passes holder.adapter.fragmentManager. So the comment dialog should take adapter.fragmentManager instead of a context.

I keep the two null checks as they are. A missing target or a missing comment still does nothing, and the comment dialog still opens for the single comment, not the full thread. Probably openCommentDialog's signature in AppNavigator has to accept a fragment manager, and any other callers that pass a context need updating; that still needs a look. A test should check that a notification with a target comment shows the dialog through the fragment manager, and that a null target or null comment leaves nothing open.